In UploadAlbumCallback, the field that holds the upload listener is named as if it were a second AlbumManager. It sits next to a real `manager` field, so readers confuse the two. Give it a name that reflects its role, with no change in behavior.

UploadAlbumCallback keeps two references. One is `manager`, an AlbumManager. The other is `manager1`, which is typed AlbumUploadListener and is set from a constructor parameter already called `callback`. In the result handling, every call to onUploadSuccess and onUploadError goes through `manager1`. That happens when result.isOk() is true, when it is false, and on the RequestInfo.ERROR branch. Because the name suggests a second manager, it is easy to misread which object gets notified. I'll rename it to `listener`, which matches its type. I considered reusing `callback` from the constructor, but it is ambiguous in a class that is itself a RequestCallback.

The field is private, so the rename stays inside this class. The package-visible `manager` field keeps its name, so other code that might read it is not affected. Behavior stays the same, so no new test is needed. Existing tests should confirm that success, failure and ERROR still reach the listener with the same albumId and result.